The three loops in UpComingFragment's response handler, which sort play data into the upcoming, ongoing and expired lists, use meaningless loop variable names (d3, d1, d2). They are hard to read and suggest an order that doesn't exist. Please give them a clear, consistent name so the code is easier to follow. Behaviour must stay exactly the same.

When data comes back, the handler clears onGoingList and expireList, then makes three separate passes over playData. Each pass checks startStatus against "upcoming", "ongoing" or "expire" and adds matching items to upComingList, onGoingList or expireList. Inside each pass it also updates visibility and the adapters. The loop variables are named d3, d1 and d2, in that order. The numbering tells the reader nothing and reads as if it came from some other ordering, so someone scanning the loops may think the variables differ in meaning when they are all just one element of playData.

I'll rename all three to `challenge`, because each element is a challenge entry. That is only a guess from the context, so the type should still be checked. Each loop scopes its own variable, so using one name three times causes no shadowing or clash. I'm deliberately not merging the three passes into one or restructuring the visibility and adapter code inside the loops. That might be worth doing, but it would change how often notifyDataSetChanged runs and goes beyond a readability fix. No test should change. The list contents and UI state for a mixed playData input should be identical before and after.